The shared night-mode flag and colour arrays have names like "enabled", "xs", "widths" and "list", so code that tints a coin or a button with them is hard to read and easy to get wrong. Each should be named for what it holds, with no change in behaviour.

Today `Globals.enabled` is the night-mode flag. `setNightMode` writes it, and MainActivity stores it under the "nightMode" preference. The arrays `xs`, `ys`, `widths`, `heights`, `offsets` and `indices` are the six colour triples that GameSetup assigns, and `list` is one more triple, 249, 168, 37. The names hide this. ProgressBar2 tints its coin with `Globals.widths`, which is really the yellow triple 254, 207, 65. The buttons in HintPanel and GameScreen take `xs` and `offsets`, which are the red and blue triples.

I will rename every field after its colour or its role and update every reader and writer. I will not restructure anything. The chained assignment in GameSetup must survive as is, so the two outer names still refer to one array object whose rows are the same arrays as the six named colours. Code elsewhere probably depends on that aliasing. Comments that mention the old names also need updating; the LanguageMenu note about grid2 still needs a look. A test should pin down three things. First, `setNightMode` sets the flag. Second, after GameSetup the two outer names are the same object and each row is identical to its named colour array. Third, the night-mode preference still round-trips through MainActivity.